Turning the device while the "choose configurations" dialog is open on the import/export screen breaks that screen instead of keeping it. After rotation, the import/export screen should stay open, the selection dialog should still be showing, and the user should be able to cancel it normally.

The selection dialogs, such as ConfigSelectDialog, ConfigSelectDialogFragment and ConfigurationDialog, each have only a constructor that takes the item list and a title. On rotation, the fragment manager recreates any showing DialogFragment through a public no-argument constructor. None exists, so recreating the activity probably fails and the import/export screen is lost. The smallest fix is an empty public constructor on each dialog, with a comment saying that a recreated dialog has an empty list and no title. Passing the list through an arguments bundle would keep the items, but the list holds arbitrary objects, so that would be much more work than this fix needs.

The edge case is the recreated, empty dialog. It still has to show and respond to its buttons. In this test class, I need a test that saves a configuration, opens import/export, presses btn_export and recreates the controller. It then finds the fragment tagged "DialogSelectConfigurations", checks that its dialog is showing, clicks the negative button, and checks that the dialog is dismissed.